Feed share events get matched to the wrong feed. An event counts as belonging to the current feed whenever its feed id is merely contained in the current feed id. So short ids, or a missing id treated as "null", can match unrelated feeds. Only events whose id is exactly the current feed id should match.

Both the check for a pending event and the logic that moves the matched event to the front of `events` use `feedId.contains(...)` against the event's `feedShareMessage?.feedId`. A null message or id falls back to the literal "null". So an event for feed "12" matches current feed "123", and a null-id event matches any current id that happens to contain "null". The existing comment even states the substring rule, so the bug is in the rule itself, not in how it is written out.

I'll switch both predicates to plain equality and update the comment to say the id must equal `currentFeedId`. I'm keeping the "null" fallback. With equality it only matches a current id that is exactly "null", which the `isNotEmpty` guard doesn't rule out. The two call sites must stay in sync so the existence check and the reordering agree. Tests should check that "12" no longer matches "123", that an exact id still matches and moves to index 0, and that a null-id event doesn't match a normal id.